In ResultDao, the result types of getResult and findResult are the wrong way round. getResult delivers a VideoManifest where a VideoSection is wanted, and findResult delivers a VideoSection where a VideoManifest is wanted. Each lookup should return the type its callers and implementers rely on.

ResultDao exposes its suspend-style lookups through a trailing Continuation parameter, whose type argument is the result type. Today getResult(String id) completes with a VideoManifest and findResult(String id) completes with a VideoSection. Both take only an id, so nothing in the parameters tells them apart, and only the result type separates them. I want getResult to yield a VideoSection, which fits next to queryResults returning a List of VideoSection, and findResult to yield a VideoManifest. Swapping the two type arguments is the smallest fix. Renaming methods would ripple through every caller for no gain.

Implementers of ResultDao and every call site of these two methods still need a look. Anything that casts or assigns the result to the old type will break, and call sites may need the other method. findResultById, the batch lookup and queryResults keep their signatures. A test should call each method with a known id and check that getResult returns a VideoSection and findResult returns a VideoManifest.